After a user registers, the OTP verification request fails because the session cookie the server sets on the registration response is never kept, so the verify call goes out without it. The same cookie also arrives on the email login, Facebook login and Google login responses and is dropped there too. Every auth response should capture that session cookie so later calls that depend on the same server session, such as OTP verification, can send it back. Nothing else about how responses are saved or passed on should change.

In AuthUseCaseImp, each auth flow gets a Retrofit Response from authRepository and works only with the body. registerUser saves the body whenever one is present and passes the response on unchanged. facebookLogin, login and the Google flow save the body only when the response is successful and non-null. None of them look at the response headers, so the qt-auth session cookie the server sends is lost. The OTP verify call then starts a fresh session and probably fails for that reason.

I want one piece of code that reads the cookie off any raw response, not the same header parsing written four times. I'll use AuthLoginResponseMapper, built with the use case and an index of 0, and run it on the raw response first in each flatMap, before the body is handled. The cookie has to be read from the Response object itself, because once only the body is passed along the headers are gone. I'm calling it on every response, not only successful ones. The mapper should be a no-op when the header is missing, which needs checking, since a failed login probably has no cookie. In the Google flow the capture belongs in the inner googleLogin flatMap, not on the token response. The constructor takes the use case, so the use case, or something it depends on, probably has to expose a way to store the cookie. The OTP request path then has to attach that stored cookie.

A test should feed each flow a response that carries a qt-auth Set-Cookie header and check that the cookie is stored. It should also confirm that the body is still saved, and that the emitted value is unchanged, whether or not the header is present.